On the premium subjects screen, tapping the toolbar's back arrow does not reliably return to the previous screen. The screen is opened through the activity's fragment back stack, not a navigation graph, so the current back handling does not fit how the screen is shown. Back should return to whatever opened the screen. Users also need to reach the subscription purchase screen from this list, opened on top the same way the profile opens it, with Back returning to the list.

Right now the navigation listener on toolbarPremiumSubjects calls findNavController().navigateUp(). As far as I can tell, this fragment is added to the activity's supportFragmentManager by a plain transaction, probably not inside a NavHostFragment. In that case findNavController has no controller to find and probably throws, or at best does nothing useful. The fix that matches how the screen is hosted is to pop the activity's supportFragmentManager back stack. That undoes the transaction that opened the screen. I prefer this to routing through onBackPressed, because it says exactly what is undone and does not depend on other back handlers. I still need to check that every caller opening this screen uses addToBackStack. Otherwise the pop would remove some other entry. With the navigation import gone, the R import is needed for the container id.

For the purchase flow I'll add a private helper that adds SubjectsPaymentConfigurationFragment into R.id.viewActivityFragmentContainer, tags it and adds it to the back stack by its class name, and gives it an empty Bundle as arguments. That mirrors how the profile opens it. Using add rather than replace keeps this list and its adapters alive underneath, so Back returns to the same state without reloading. The activity?. safe calls make it a no-op if the fragment is already detached. The helper still has to be wired to whatever click starts a purchase here. Tests should pin down two things: the toolbar arrow returns to the previous screen without a crash, and after opening purchase, Back lands on the subjects list with its content intact.